The app has no way to ask users to rate it. I want a simple prompt that asks users who enjoy the app to rate it. Choosing to rate should take them to the app's store page, and "Later" should just close the prompt. Ratings help the app get noticed.

StatusHelper already holds the shared UI helpers. It shows dialogs, and it has openPlayStore, which the rate prompt can call directly. The new AlertDialogBuilder and DialogParams give me a builder with fields for the title, the message and the text and listener of each button. I plan to add a static showRateDialog(Activity). It sets the title "Rate us", a short message, a positive button "Rate now" whose listener calls openPlayStore(activity), and a negative button "Later" with a null listener. Then it creates and shows the dialog.

I reuse AlertDialogBuilder rather than calling AlertDialog.Builder by hand, so this dialog is built the same way as the others. The null negative listener is intentional. DialogParams documents that a null listener just closes the dialog, so "Later" has no other effect. The strings are literals for now and could move to resources later. Nothing here records whether the user already rated, so callers still need to decide when to show the prompt.

A test should show the dialog on a Robolectric activity and check the title, the message and both button labels. It should check that pressing "Rate now" starts the store intent, and that "Later" closes the dialog and starts nothing.